In the products listing fragment, the query suffix returned by withoutQuestion("abc") sits in a local called abc. That name says nothing about what the value is. I want it renamed so readers of the request URL and cache key code can see its purpose, matching the naming used elsewhere.

Right now the fragment calls AppController.getInstance().withoutQuestion("abc") and keeps the result in a local named abc. It then appends that local at the very end of apiUrl, after the ln parameter. The literal argument and the variable share the same name, which makes the line read like nonsense. The comment also says apiUrl is the cache key used in loadData, so anyone touching this string needs to understand each piece. I'm renaming the local to authQuery, the same name ExhibitorsSearchApi is getting for the same call. That keeps the meaning consistent across the call sites.

This is a pure rename. The value, the argument "abc", and its place in the concatenation all stay the same, so the URL and cache key are byte-identical. That matters because any change to the string would invalidate stored entries. I'm not touching withoutQuestion or its argument. A check only needs to confirm that apiUrl comes out unchanged for given user, langString and app key values.